The preferred-goods activity no longer builds against the shared helpers it calls. The throttled click registration, the search screen launcher, the compound-drawable setter, the refresh header colour helper, the package-qualified colour lookup and the tab/pager setup helper are all invoked with a function name, package path or argument labels they probably do not declare. The screen's behaviour should stay exactly as it is: back, search with the current buy type, the two sort tabs, refresh colours and tab styling. The call sites just need to match the helpers' real signatures so the module compiles again.

This activity wires up its UI through several project-wide helpers. In bindListeners it registers one throttled listener over the search view, back arrow and sort tabs. It launches SearchCommodityActivity with the buy type. Each sort tab flips its selected state and swaps the arrow drawable through setCompoundDrawableById with 5 as the edge argument. setupRefresh colours the classic header through applyClassicsHeaderColors using a package-qualified getColor. The pager setup passes text sizes, two colour resource ids by position and a style value of 7. The logic is sound, but the names used at these call sites probably do not match what the helpers declare, so the compiler most likely rejects every one of them.

Nothing else in the project changes here, so I'll adapt the activity to the helpers rather than the reverse. I could add aliases or overloads to the helpers for the old spellings, but that would leave two names for the same thing across the shared utilities. Instead I'll use the plural throttled-listener function, the buyType label for the search launcher, type for the drawable position, and bgColor and color for the refresh header. The colour lookup moves to the app.ui package path. It has to stay fully qualified, because the comment warns that an unqualified getColor resolves to the Context member instead.

The tab setup call needs the most care. It currently mixes named and positional arguments. Once the size labels change, the two colour ids only land correctly if the order lines up, so I'll name them explicitly as unselected and selected text colours. The value 7 goes to the label the helper actually takes, which looks like tabPicType rather than a text style. That should be checked in the helper so 7 keeps its intended meaning. The values themselves stay the same: 16f and 15f for the sizes, 5 for the drawable position, and the same sort orders and resource ids.

There is little logic to test. The main check is that the module compiles. On device, the search launch should still carry the buy type, both sort tabs should still alternate arrows, and the refresh header and tab colours should look as they did before.